The builder wrappers for the gateway messages (session counters, diagnostic event request, campaign timestamps) expose accessors with an unclear "2" suffix: setLoadRequests2, getBatchList2, setTimestamp2 and so on. The underlying messages use the plain names, so callers have to remember which layer wants which spelling. That is confusing and makes call sites read oddly. The builders should expose the same accessor names as the fields they wrap: getLoadRequests, setLoadRequestsAdm, addAllBatch, clearBatch, getBatchList, setTimestamp, setSessionTimestamp. Their behaviour must not change, including that messages already built are not affected by later edits.

Each builder method today is a thin wrapper over `instance`. Getters read through it. Setters and mutators call copyOnWrite first and then delegate to the same-named method on the message: setLoadRequests2 calls instance.setLoadRequests, and clearBatch2 calls instance.clearBatch. getBatchList2 wraps instance.getBatchList in an unmodifiable list. The "2" suffix does nothing for the behaviour. It only makes the builder's surface differ from the message's, and why it was chosen is unclear.

I'll drop the suffix on every one of these methods in SessionCountersBuilder, DiagnosticEventRequestBuilder and TimestampsBuilder. Each body stays as it is: copyOnWrite before every write, the unmodifiable view, and setSessionTimestamp writing the value without any conversion. The javadoc that names sibling methods needs the same rename. It points readers at getLoadRequests2, and at addAllBatch2 and clearBatch2. I could instead add plain-named aliases and keep the suffixed ones, but that leaves two spellings for the same thing, which is the confusion I'm trying to remove. A straight rename is cleaner.

Anything that calls the suffixed names will stop compiling. I still need to search the project for every caller of these builder methods and update them. The test file is one of those callers. It also uses sent.toBuilder().getBatchList2(), so I need to check what toBuilder returns. That call presumably goes through the same builder accessor, or whatever toBuilder yields must offer getBatchList, otherwise that assertion won't compile.

The tests should keep pinning down the copy-on-write guarantees under the new names. A counters message built with load requests at 3 must still read 3 after being serialized and merged back, even after the builder is bumped to 4. Clearing the batch on the builder must leave the already-built request with its two events. The timestamp round trip through the campaign state should still hold. The renamed tests cover these cases once they switch to the plain names.